The four-tab pager adapter used by the to-do list screen refers to the support library through short, unclear names (a base class `r`, methods `a` and `b` on the pager and its listener) that do not match the library's public API. It also calls `onTabSelected` on the hosting fragment. Paging between tabs should compile against the real API, update the activity title, and highlight the selected tab's icon.

Right now `TabPagerAdapter2` extends `r` and registers its listener with `pager.a(...)`. Its callbacks are named `b(int)` and `a(int)`, so none of them matches `FragmentPagerAdapter` or `ViewPager.OnPageChangeListener`, even though the listener is already declared as `OnPageChangeListener`. The `@Override` annotations can't be satisfied, and the page-selected logic never runs. I'll switch to `FragmentPagerAdapter`, `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. The sibling `TabPagerAdapter` is being moved onto the same real names, so the two adapters stay consistent. The forward to the hosting fragment also calls `onTabSelected`. It should probably be `selectTab`, which looks like the method on `TabSelectionListener` that loops over four tabs and swaps icons, though that signature still needs a look.

The behaviour stays the same. Indices 0 to 3 set the title, any other index leaves the title alone but still reaches the listener, and the cast assumes the fragment is a `TabSelectionListener`. The rest of this class (getItem, getCount, getPageTitle, onPageScrolled) probably needs the same renaming and should be checked. A test should select each page and check the activity title and that `selectTab` receives the same index.